The test helper that solves a puzzle board by dragging pieces home can loop forever if drags stop bringing pieces into place, for example when a drag fails to swap. When that happens the test hangs instead of failing. It should fail quickly, with a clear message.

Right now `solve` loops with `while (misplaced(order) > 0) moveHome(board, order)`. Its only exit is `misplaced` reaching zero. If a drag on the board doesn't actually swap pieces, or the `order` array isn't kept in step with the board, nothing changes and the loop never ends. A broken swap then looks like a hung test run instead of a clear failure. Each successful `moveHome` should settle at least one piece. So the number of drags needed can't be more than the number of pieces.

I'll change the loop to count drags and call JUnit's `fail` once the count goes past `order.length`. That means adding the static import of `org.junit.Assert.fail`. The message will say that drags do not bring pieces home. I'm choosing a bound tied to the board size over a timeout, because it depends only on the puzzle and not on timing. I'll also update the doc comment to explain the bound.